Field names for the shared helpers are misleading across the app. In the raw alerts preference screen, the SessionManager instance is called alertService, and the CaseHelper is called preferenceStore. Other screens and listeners give the same two types unrelated names such as apiClient, db, presenter and dataStore. Someone reading this code expects an "alertService" to fetch alerts and a "preferenceStore" to hold preferences, but neither does. Every holder should name these objects after what they are, one name per type, so the code is easier to follow. Behaviour must stay exactly as it is.

In this activity, onCreate builds a SessionManager and a CaseHelper and stores them in fields named alertService and preferenceStore. The background SavePreferencesTask reaches through RawAlertsPreferenceActivity.this to both fields. It reads the customer id, user id and base URL from alertService to build the userTab/101/widgets/101 URL. It takes the session token for the Session-Token header from alertService. It passes the response body, with its quotes stripped, to preferenceStore.decrypt. Neither name says what the object is. The same types appear under other unrelated names in sibling classes, such as apiClient and db for SessionManager, and presenter and dataStore for CaseHelper.

I'm renaming the fields to sessionManager and caseHelper, matching their types. I'm not introducing a shared base class or an injected holder. That would change construction and lifetimes, and it goes beyond a naming cleanup. This is a pure rename: same types, same package-private visibility, same creation points in onCreate. The URL, headers and decrypt call stay as they are.

The fields are package-private and read from outside the class, so the rename has to cover every reference. RawAlertsSaveClickListener calls activity.alertService.isUserLoggedIn() and must switch to sessionManager. RawAlertsFilterActivity has its own alertService field, which I'm also renaming. CaseMgmtPreferenceActivity, CaseItemEditActivity, and the listeners that reach into a fragment's or activity's dataStore need the same treatment. Their owners probably declare dataStore as well and must be renamed together. I'll search for the old names project-wide so nothing that still points at them is left behind. In the Kotlin edit activity I'll also tidy the local names colUser and orgId to customerId and userId. They hold exactly those values, and the URL string stays the same. CaseHelper and SessionManager themselves don't change, and callers only use their existing methods.

A compile is the main check, because a missed reference fails to build rather than misbehaving. Beyond that, a test of the save flow should confirm two things. The PUT still goes to the same user/widget URL with the same session token header. The response is still decrypted before "success" is returned. Those are the values that could shift if a reference were rewired to the wrong object.